When a station has no stored reading yet, for example on first launch before any fetch, the AQI list screen crashes. It should instead list only the stations that have PM2.5 data, and keep a station's own ozone value when its ozone reading is missing.

Right now the loader fetches four records with AQIData.findLatestByLocation: PM2.5 and ozone for the Embassy and Phora Durbar sites. It copies each ozone value onto the PM2.5 record and adds both PM2.5 records to the list it passes to callback.showAqiList. Any missing row breaks this. findLatestByLocation is being changed to return null instead of throwing when nothing matches, so the loader would then fail when it calls setOzone or getOzone on a null record. I handle each site on its own. The ozone merge happens only when both records exist, and a PM2.5 record is added only when it is non-null. This keeps one missing site from hiding the others.

The same pattern is needed in LocationSelectionActivity. MapReadyListener must also stop assuming the list is non-empty before it centres the camera. Code that receives the list through showAqiList probably needs a check for a short or empty list too. Tests should cover these cases:
- no rows at all, which should give an empty list with no crash
- only a PM2.5 row for a site, which should keep that record's ozone value
- only an ozone row for a site, which should leave that site out